The online list dialog still reads the room count through a Java-style getter and sends the refresh packet by reaching through the socket manager into its inner client. Other screens now read room state as plain properties, so this dialog should match them and send through the manager itself.

Right now `OnlineListDialog` calls `roomService.getCountValue()` to observe the count with `ObserverDispatcher2` bound to the activity. In the refresh path it packs message 10054 with `PacketCodec.packMessage` and hands the bytes to `socketManager.client.send`. `RoomSettingActivity` is moving to property access on the room state service (`titleText`, `dismissed`, `tabIndex`, and so on), and this dialog should follow the same form with `countValue`. Reaching into `client` couples the dialog to how the manager holds its connection. Calling `send` on the manager keeps that detail inside it. I still need to check that the manager exposes such a method and that it forwards to the same client.

Nothing else about behaviour should move. The observer stays tied to the activity's lifecycle. The null check on `socketManager` still skips the send. `canRefresh` is still set to true either way. A test should check that the count observer still fires when the count changes, that one refresh sends one 10054 packet through the manager, and that a null manager still leaves `canRefresh` true.